The folders screen keeps its list of converted folders in a field called `gridview`, but it is a `ListView`, not a grid. Every test that drives this screen reads that field too. The mismatch misleads anyone who reads the activity or writes tests against it. The screen should refer to its list by a name that says it is a list. The sibling sub-folder screen already exposes its list that way, and the two should match. Folder display, rename, delete and multi-select must behave exactly as they do now, and every test must keep passing.

`ConvertedFolder` declares `ListView gridview` and fills it in `defineIds` from `R.id.gridView1`. The adapter and the click handlers work on that field. The name is a leftover: nothing about the view is a grid. `ConvertedSubFolder` already exposes its list as `listView`, which the tests reach as `files.listView`. So a test that moves from the folders screen into a folder reads `folders.gridview` on one line and `files.listView` on the next, for the same kind of widget. That inconsistency is the whole problem. The behaviour is fine.

I'll rename the field to `listView` in the activity. I considered leaving the field alone and only adding an accessor with a better name. That would keep two names for one view, and the tests would still poke at the field, so it fixes nothing. The field is package-private and the tests sit in the same package, so a straight rename is simplest. Every reader is easy to find because the compiler flags each stale reference. The layout id `gridView1` also carries the old wording. Renaming it would touch the XML and possibly other lookups, so I'll decide that separately rather than widen this change.

While I'm in the class I'll tidy nearby noise that hurts readability the same way. `renameCLickIndex` has an odd capital and a name that seems narrower than its use. It will probably read better as `openedIndex`, but I need to check every place it is set and read before settling on that. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold. The explicit casts on `findViewById` in `defineIds` and the rename dialog can go, because the generic return type already gives the right view type. The fully qualified `AdView` can use the imported name, if the import is there. None of these alter runtime behaviour. I'll keep them mechanical so that any accidental semantic edit stands out in review.

The rest is updating callers. In this test class, every `screen.gridview` becomes `screen.listView`. That covers the ordering and date-text check, the rename-dialog flow, the single and multi-delete flows, and the long-press, back, select-all and delete sequence. The same substitution is needed in `ConvertedSubFolderTest`'s `open` helper and its empty-folder and result-delivery tests. It is also needed in `LauncherTest`'s search for the `out2` row, in `PreviewImageTest`, and in the `Device.folders()` helper. That helper waits until the list has children or `noData` is visible. If I miss that one, every folder test breaks at compile time, which is at least loud.

Edge cases are few, because nothing observable changes. I do want the conditions inside `waitFor` lambdas to stay exactly as they are: child counts of 2, 3, 4 and 1, and the blue centre pixel on the first row. A rename must not quietly change what is being awaited. The delete-confirmation messages, the selection order and the expected saved media-scan paths also stay as they are.

No new test is needed. The existing suite is the check. If it compiles against the renamed field and still asserts the same ordering, date formatting, rename result and deletions, the rename preserved behaviour. The grep I care about afterwards is that `gridview` no longer appears as a field reference anywhere in Java sources.